On the device search screen, discovery stops when the app goes to the background and does not start again on return. The user comes back to a silent list and a frozen title animation. A search screen that has been closed also keeps getting discovery callbacks from the shared discovery manager. Returning should resume the search, and a closed screen should hear nothing more.

Today onStop sets isActivityStopped, which ends the animateText loop and probably halts discovery. There is no onRestart, so coming back from the background never clears the flag and never calls startSearch again. The screen just sits there. The other issue is that DiscoveryManager is a singleton and the activity registers itself as a listener. Nothing in onDestroy removes it. A destroyed SearchActivity can therefore keep receiving device events and updating its dead adapter, and the manager holds a reference to it. My fix is an onRestart that clears isActivityStopped and then calls startSearch and animateText. I am choosing onRestart over onStart or onResume because onCreate already starts things on first launch, and I do not want a double start. I will also call DiscoveryManager.getInstance().removeListener(this) in onDestroy. The field's doc comment should say that onRestart clears the flag.

The test needs two activities. The first uses an ssdp.target pointing at an unreachable port (":9") so it finds nothing, and is destroyed before anything answers. The second points at the fake TV and waits until its list holds one item. After idling the main looper, the closed screen's list must still be empty. Then the shown activity goes through pause, stop, restart, start and resume, and the test waits for a fresh "GET /query/device-info" request beyond the count taken before. That proves the search really started again.